The test for publishing an article signs in as the pharmacist (王静) with its own hand-built login request and token wait, unlike the other tests. It should use the shared pharmacist sign-in instead, so the login steps live in one place and stay consistent.

Right now `aPublishedArticleIsListed` builds a `maccount.net.account.LoginRequest` with a no-op callback. It sets the login info to 13800000003 / 123456 and calls `doRequest`. It then uses `SignedInDoctor.waitFor` to poll until `UrlHelper.getToken()` is no longer "token-1001". This copies the sign-in mechanics into the test body. If the credentials, the default token or the request API change, this test drifts away from the others. The test only cares that the pharmacist is signed in before opening `MDocArtCompileActivity`, not how that happens.

I'll replace the whole block with a single call to `SignedInDoctor.pharmacist()`. Since only this file changes, that helper probably already exists. Before relying on it, I still need to confirm two things. It should sign in as the same account. It should also block until the token has switched away from the default one, as the inline wait did. Otherwise the editor could open under the wrong doctor. The test's expectations stay the same: the article is listed only among hers and names her as its author. So those assertions already pin down that the helper signs in the right person.